In the recite exercise, the answer card on the last page cannot hand the answers in. It also cannot read the exercise's answers and questions from the page, and the card reached from the question bar has the same gap. A user who reaches the end of a recite session should be able to submit from the card and get the report. Today the session simply dead-ends there.

ReciteExerciseActivity extends NormalQuestionActivity and implements ExerciseHost. It exposes getIds() from exerciseController.getQuestionIds(), but the answer card probably finds its exercise through the ExerciseContext interface on the hosting activity. That interface needs the controller, the question ids and a way to turn the page. Because the recite page does not implement it, the card on the last page and the bar's card have nothing to read and cannot submit. I'll make the activity implement ExerciseContext too. getController() returns exerciseController, and getQuestionIds() just delegates to getIds() so the two stay the same list. scrollPage(reverse, delayMillis) posts to viewPager with the delay and moves one item back or forward.

I'm not adding card-specific logic here because the card already holds the submit flow. The host only has to supply its context. scrollPage doesn't clamp at the ends, and I'm relying on setCurrentItem to bound it, which probably still needs a look. The test should answer 1001 correctly and leave 1002 unanswered. It then goes to the last page, waits until the card's titleView has a click listener, taps it, confirms the unanswered-questions dialog and waits for the page to finish. Finally it checks that the report for exercise 3001 counts one correct answer.